The withdraw request cards in the admin desk show buttons with no text. The copy, approve, reject and open-chat buttons render as blank colored bars, so an admin cannot tell which one pays out and which one refunds. On a money screen, pressing the wrong one is costly. Each button should carry a clear label: "Copy details", "Approve payout", "Refund" and "Open chat". The withdraw card should also be usable from outside its file, the way the deposit queue's card is.

Right now AdminWithdrawItemContent is private. Every Button and the TextButton in it has an empty content lambda, so nothing is drawn inside them. The click handlers are inline lambdas that call copyWithdrawDetails, approveWithdrawAction, rejectWithdrawAction and openChatAction. The green and red buttons only differ by color. That is the whole problem: the card works, but an admin has to guess what each control does.

I'll put a Text in each button: "Copy details", "Approve payout", "Refund", and "Open chat" tinted with tone.text. That matches how DepositQueueItemActions labels its own buttons. I'll also switch the handlers to built click objects (CopyWithdrawText, ApprovePayoutClick, RefundWithdrawalClick, OpenChatClick) with the same arguments the lambdas passed. The deposit card does the same with ApproveDepositClick and RejectDepositClick. Those classes need to exist and have the right function type, so I still need to check them. I'll make the composable internal so the screen can be assembled from separate files. Its callers need a check after the visibility change.

The enabled logic does not change. Both payout buttons are disabled only while busyId.value equals this item's id. The chat link still appears only when onOpenChat is non-null. A UI test should check that each label exists. It should check that "Approve payout" and "Refund" are disabled while busyId holds this item's id and enabled when it holds another id. It should check that "Open chat" is missing when no callback is passed. Finally, it should check that clicking each button still reaches the same action as before.